In AdSignalUtils, the parameters of `coerceIn` are named `i`, `i2` and `i3`, and the library-loading code holds the absolute path in a local called `str`. Readers cannot tell which argument is the value and which are the bounds. Give these descriptive names, with behaviour left exactly as it is.

`coerceIn` returns its second argument when the first is below it, the third when the first is above it, and otherwise the first. So the roles are value, minimum and maximum, and I name them that way. Separately, inside the `file != null && file.exists()` branch, `file.absolutePath` goes into `str` and is passed to `System.load`. `path` says what it holds. Neither function needs any other change, and the surrounding try/catch stays as it is.

This is purely a rename. The comparisons stay strict `<` and `>`, and the evaluation order stays the same. If minimum exceeds maximum, the minimum check still wins first, as it does now. Java has no named arguments, so Java callers use it positionally and do not see the new parameter names, whether or not it is `@JvmStatic`. Kotlin callers using named arguments would break, so I need to check for any before renaming. A test should pin that values below, inside and above the range return minimum, the value and maximum respectively.